The order detail screen for a group-buy order shows the order itself but not who is in the group. After someone joins a group and opens their order, they should see the group's members listed, so they know who they are buying with.

Right now OrderDetailContract's Presenter declares only getOrderDetail on top of the presenter contracts it extends, and the View declares only loadOrderDetail, which takes the OrderDetail and its product view models. Nothing in the contract can fetch or deliver group membership. OrderDetail has no groupCode yet either, so I am adding that field as well. The contract needs a presenter call that takes a group code and a view callback that receives a list of GroupMember. I make the list nullable because the presenter will map the response's groupCus through filterNotNull, and a missing response body should still reach the view rather than being dropped.

The activity fires the request after loading the detail, and only when orderType is 3 and groupCode is non-null. That is probably a group order that has been paid. I keep the fetch separate from getOrderDetail so that ordinary orders make no extra request. The test should open the joiner's order and wait until the adapter holds exactly the two group members.